The splash screen has two reliability problems. When it starts the request service, it opens a Realm instance on the card database just to check whether any cards exist, and it never closes that instance. Separately, the remote-parameter fetch and the tense-city lookup can report back on different threads. Their checks of each other's readiness flags are not coordinated, so the privacy policy dialog can be skipped, leaving the user stuck on the splash screen. The goal is that the handoff always happens, and that no Realm instance is left open here.

In startRequestService, q.j0(...) opens a Realm on the card realm. The code queries CardDatabase, checks isEmpty on the result, and discards the instance without closing it, so every call leaks an open Realm. I'll hold the instance in a local, read the emptiness into a boolean, close the realm, and only then branch. The result is read before closing, so using it after close is not an issue. The same leak-closing work is going on in the fragment and main activity, which now keep and close their realms.

The splash handoff relies on two flags, initDone and tenseCityReady. Whichever callback comes second is supposed to call showPrivacyPolicy. If the callbacks run on different threads, this can fail. One thread sets initDone while the other reads the old false value and then sets tenseCityReady, which the first thread has already checked. Neither thread posts showPrivacyPolicy. The remote fetch also sets initDone but never sets tenseCityReady, so the check-then-set in each callback has to be atomic as a whole.

Wrapping both bodies in synchronized on SplashActivity.this is the simplest fix. Marking the fields volatile would only fix visibility, not the interleaving of check and set. Using runOnUiThread for both callbacks would also serialize them, but it changes where the work runs. Inside the lock the dispatch is only a post when the callback runs off the UI thread; on the UI thread, runOnUiThread runs showPrivacyPolicy at once while the lock is held. Both paths post in the lock, so one UI post is expected, but it is worth checking whether showPrivacyPolicy can tolerate being called twice. A test should run both callbacks concurrently in either order and check that showPrivacyPolicy is posted, and another should check that the card realm is closed after startRequestService.